Extracting a video's first frame never releases the media metadata retriever, so each call leaks native resources. The job-status polling emits from inside a catch-all, so a failure or cancellation coming from the collector is probably swallowed and polling carries on. Frame extraction should free its resources on every path, and polling should skip only rounds whose response fails to parse.

In extractFirstFrame the MediaMetadataRetriever is created inside the try and never released, whether setDataSource and the frame fetch succeed or throw. I create it before the try and release it in a finally, wrapped in runCatching so that a failing release cannot replace the bitmap result or the null fallback. A null or unreadable path still throws, is caught, and yields null, as before.

The polling loop, which is probably inside a flow builder, parses the job-status data with Gson and calls emit(taskModelList!!) inside the same try/catch(Exception). The !! is meant to skip null parses. But a catch-all around emit also catches whatever the downstream collector throws, and a CancellationException too, so those are printed and the loop keeps polling. That breaks exception transparency. I keep the try around the JSON round trip only and assign the result to a nullable local declared before it. After the try I emit only if that value is non-null. A bad or null parse still skips the round and polling continues after the delay. A failed status request still emits nothing. Tests should check that a null parse emits nothing and keeps polling, and that an exception thrown by the collector reaches the caller instead of being swallowed.